ExtensionCenterActivity configures its SmartRefreshLayout through single-letter calls such as b(false), a(true), f(50), r() and q(). It is unclear from the code what each one does, and a() is used both with a boolean and with a listener. That makes the paging and sort-switch behaviour hard to review or change safely. The wanted outcome is the same behaviour, expressed through the library's readable methods: refresh off, load-more on, a 50 footer height, the load-more listener, resetting "no more data" on a sort change, and ending load-more with no more data.

Here is what the activity does now. After loading the first course page and the extension info, it calls b(false) and a(true) to turn pull-to-refresh off and load-more on. It calls f(50) for the footer height. Then it passes an OnLoadmoreListener to another a() overload, which calls loadCourseList(mRefreshLayout). In the click handler, switching between the "1" and "2" sort tabs calls r() before clearing courseList, and the price toggle calls r() every time. In the result handling, the else branch calls q() to mark the end of the data. None of these names says what it does. The two a() overloads differ only by argument type, so it is easy to confuse enabling load-more with registering the listener.

I will replace each call with the library's named equivalent: setEnableRefresh, setEnableLoadmore, setFooterHeight, setOnLoadmoreListener, resetNoMoreData and finishLoadmoreWithNoMoreData. I keep the arguments and call sites as they are, so behaviour does not change. I am not restructuring the sort logic. The price case still resets no-more-data without a guard, and the sort tabs still reset only when the tab actually changes. That stays as it is.

The same pattern appears in the invite, order, add-client and reward-order screens, so they get the same renaming. Some of those files import the listener and layout types under short package paths. Those imports need to move to the api and listener packages, and I should check that this file's imports resolve the same way. A test should confirm that the screen builds, that pull-down does nothing here, and that load-more still requests the next page. It should also confirm that changing sort clears the "no more data" state, and that the footer shows the end-of-data state when the else branch is reached.